In AuthorListActivity, the dialog method that opens when an author's edit button is tapped is named showAddAuthorDialog, yet it only edits the author already at the given position. The misleading name needs a doc comment starting "Despite the name" to explain it. The method should be renamed to match what it does, with comments that refer to it updated, and no change in behaviour.

Right now eventBusEditAuthor receives an EventBusEditAuthorClick and passes its position to showAddAuthorDialog. That method builds an AlertDialog from the dialog_add_author layout and edits the author at that index, which must be valid in authorList. Nothing in it adds an author, so the name is wrong. The comment in onCreate, which explains that addAll copies references so the edits also change entries in oldAuthorList, points to the same misnamed method.

I'll rename the method to showEditAuthorDialog and update its single caller in eventBusEditAuthor. The "Despite the name" wording comes out of the doc comment, but I keep the note about the position needing to be valid, and the onCreate comment gets the new name. The layout is still called dialog_add_author. Renaming a resource would reach into other files, and the layout may really be shared with an add flow, so I'll probably leave it alone. Because the method is private, nothing outside the class should call it, though a quick search is worth doing. Behaviour does not change, so there is nothing new to test. The existing edit flow should simply keep working.